Some color constants in the UI theme use a lowercase `color_` prefix, for example `color_FF03030F` and `color_FF4F6CFF`. That does not match Kotlin's convention for top-level Compose theme values. They should follow the capitalized naming style, so the theme reads consistently and static analysis stops flagging them. The colors themselves must stay the same.

The calendar month view uses two top-level theme colors. It uses `color_FF03030F` as the background behind `CalendarTop`. It uses `color_FF4F6CFF` as the border for days that have data, and as the text color in the fallback branch of `Day`. In Compose, top-level constants like these usually use PascalCase, as `Color.White` does. The lowercase prefix is probably the only outlier, which is why I'm renaming them to `Color_FF03030F` and `Color_FF4F6CFF`. I'm not touching their hex values.

I could leave deprecated aliases under the old names, but the call sites are all internal. Migrating every usage at once is cleaner. That means this file's imports and references, plus every other screen that imports the colors: the sleep calendar components, top bars, web view, about-us, the timer and countdown widgets, the sleep rate chart, report tabs, the purchase button and the sleep settings bar. Also, the theme file itself still needs checking for where the declarations live. Any missed reference fails to compile, so a clean build is the main check. Beyond that, existing screenshot or UI tests should show identical colors.